Looking up the simple class name for a worker in case 20 of DatabaseTask only works for Worker subclasses. Any other ListenableWorker, such as a coroutine-based or RxJava-based worker, makes the cast fail. The name should resolve for every ListenableWorker.

In DatabaseTask's dispatch, case 20 casts the incoming object to Worker and returns getClass().getSimpleName(). The name comes from the runtime class, so the declared type matters only for the cast. The cast is the problem. Worker is one subclass of ListenableWorker. Any worker that extends ListenableWorker directly, or through a sibling subclass, would throw ClassCastException here, even though all the code needs is a class name.

I'll widen the cast to ListenableWorker and add its import. The existing comment still holds: an anonymous subclass yields an empty name. I won't drop the cast in favour of Object.getClass(), because the ListenableWorker cast still documents what case 20 expects. I still need to check whether callers, or other cases in this function, assume Worker and should be widened too. A test should pass a non-Worker ListenableWorker subclass and assert its simple name, and pass an anonymous subclass and assert an empty string.